After switching accounts in the same app session, the home-stay game invite keeps using the invite count and 24-hour window start of the account that was logged in first. The per-account stored values are never picked up. Also, a pending invite is sometimes not cancelled when the experiment is no longer active or running. Each account should get its own counts, and pending invites should always be cancellable.

Right now loadState reads stayCount and lastDate from PrefsUtils once, guarded by the loaded flag, and then returns early forever. The pref keys do include AccountUtil.getUid(), so storage is per account. But the in-memory copy is tied to whichever uid was current on the first call. After an account switch, scheduleInvite works with the previous account's count and window. The fix is to remember the uid the state was loaded for and reload when AccountUtil.getUid() differs. Clearing loaded on logout would be another option, but it depends on a hook I'd have to find and wire in. Comparing the uid inside loadState covers every path that calls it. I read the uid into a local for the comparison and store it in loadedUid next to loaded.

Separately, cancelPendingTask returns early when the experiment is neither active nor running. That can leave a scheduled Runnable in TaskExecutor after the experiment stops, which is exactly when cancelling matters. I'm dropping that guard so cancelling always happens.

Tests should check three things. Switching uid triggers a fresh read. The same uid doesn't re-read. A pending task is cancelled even when the experiment is inactive.